When a dispatcher throws inside ManagedEntity, logging the failure can itself blow up or force the lazy handler to be created just to report an error. Clearing identity hashes during disposal can also race with other users. Error reporting and disposal should both run cleanly.

In the dispatch path, an exception from the dispatcher is caught, logged through self.logger.logException, and turned into a false result. The log call reads self.lazyHandler.getValue() without checking whether it exists. If the handler has not been created yet, that read probably triggers its creation while we are already handling a failure. If creation fails, that new failure escapes instead of becoming false, and the original exception is lost. I'll pass the Store only when lazyHandler.isInitialized() is true and null otherwise. That avoids side effects in the catch block. Whether logException tolerates a null store needs a check.

In disposal, identityHashes.clear() runs without synchronization. Other code probably reads or writes identityHashes while holding its monitor, so the clear should lock that same object. Swapping it for a concurrent collection would touch more code than this fix needs. Tests should show that a dispatcher exception before handler initialization returns false without initializing the handler. They should also show that disposal runs cleanly while identityHashes is in concurrent use.